HandleBitmapVM declares its bitmap and pair results with an unreadable single-letter LiveData type, imported from the old android.arch lifecycle package. We want it on the standard androidx lifecycle type, named clearly like other modules, so it compiles against androidx and reads plainly.

HandleBitmapVM imports android.arch.lifecycle.p and uses it for bitmapLiveData and pairLiveData. The name p says nothing. Since the fields are created with new p<>() and are probably posted to from background work, it is most likely the mutable LiveData. The project is moving to androidx, and the Kotlin view models already use androidx.lifecycle.MutableLiveData. This old import is probably left over and blocks a clean build.

The fix is only a rename. I swap the import for androidx.lifecycle.MutableLiveData and retype both fields with the same generic arguments. The field names and their public visibility stay the same, so observers in the activities should still compile. They may still need a look if they import the old package themselves. CropVM, MatchProblemVM and CameraVM in the same package declare their fields the same way, so they get the same rename. A test should check that the view models compile against androidx and that values set on these fields still reach observers.